In the assistant settings page, the remembered map of form values is held in a one-letter local named `s`. It is read in more than twenty places: the provider segments, the connection fields, the validation warnings, the test request and the link import. At each of those places the name says nothing about what it holds, so the page is harder to read and review than it needs to be. I want that state to carry a descriptive name, in line with the clearer names other hub pages are taking. Behaviour, persistence and what the user sees must not change at all.

Today `AssistantPage` keeps a single `remember { mutableStateOf(...) }` holding a map of the `ai.*` keys, loaded from `cfg` on first composition. The local `put` helper replaces the whole map, which triggers recomposition, and writes the value through to `cfg`. Everything else reads from that map through `s.value[...]`. That covers the `zo` flag, the values shown in the Segments and VField widgets, both calls to `configFor` (once for `Byo.validate` and once when building the test request), the system prompt, and the provider check after a link is parsed.

The only problem is the name. `s` gives no hint that it is the form's working copy of the settings. In a function this long, with `scope`, `result`, `c`, `prompt`, `zo` and `warnings` also in play, a reader has to scroll back to the `remember` block to recall what `s` is. Other hub pages are also dropping vague local names, such as `amb` on LookPage and `noticed` on DeveloperPage, so this page would be the odd one out.

I'll rename `s` to `form`. It is short enough that the long `configFor(...)` argument lists don't get much wider, and it says what the map is: the live state of the form being edited. I considered names like `settings` or `values`. `settings` could be confused with `cfg`, which is the real persisted store. `values` reads badly as `values.value`. `form.value` reads naturally. I'm not restructuring anything else. Splitting the map into one state per field, or pulling the repeated `configFor` argument list into a helper, might be worthwhile. But either would change how recomposition and persistence are wired, and I want this to be a pure rename that is easy to verify.

The edits are mechanical. The declaration changes, and every `s.value` reference changes to `form.value`, including those inside `put`, inside the test button's click handler, and inside the link-import block. Those last two are closures that capture the state object. Renaming the captured variable doesn't change what they capture. The "capture before launch" behaviour stays the same because `c` and `prompt` are still computed from the map before `scope.launch`. The comments around the `remember` block already describe the state without naming `s`, so they read fine as they are. I'll search the function for any leftover bare `s` to make sure no reference is missed. Because the old name is a single letter, a careless text replace could also hit unrelated identifiers, so I'll do this with a rename refactor rather than find-and-replace. The variable is local to the composable, so nothing outside the function can refer to it.

Edge cases are few, because semantics don't move. The provider toggle still clears the STT/TTS models when switching to Zo. The link import still re-applies that clearing after the loop over `parsed`. The warning guard still stays silent while both base URL and API key are empty. Since `remember` still has no keys, the known limitation remains that later changes to `cfg` are not picked up.

For testing, existing UI or screenshot tests of the assistant page should pass unchanged, and that is the main check. If there is coverage for this page, the parts I most want pinned down are these. Typing into each field persists to `cfg`. Switching to Zo hides the Voice section and clears the speech models. Importing a link with provider Zo leaves the STT/TTS models empty. Warnings appear only once a base URL or key has text. A successful compile with no unresolved `s` is the quickest signal that the rename is complete.